The second and third bosses each carry their own full copy of the first boss's behaviour: the same three attack states, the same sprite-index mapping, the same 1→6→7→8→1 state cycle and the same creation setup. The only real differences are which data table a boss reads its stats from and the third boss's pause check and self-split. Any fix or tweak to shared boss behaviour has to be made three times and can easily drift. I want the second and third bosses to reuse the first boss's behaviour, keeping only what is actually different, with no change to how they play.

Today CombatStage and EnemyStage both extend Character and re-implement everything. onCreate loads actions, builds states, resets the queue and enters state 1. buildStates adds rules 6, 7 and 8, each chaining turnAction and chaseAction with deathAction, attackAction or stunAction, configured from levelData. applyState maps states 1–4 and 6–8 to view indices 0–6 and then mirrors. onUpdate cycles through the states. readState resolves levelData from startX. The only differences are the lookup, findEnemyDef for EnemyStage and findEffectDef for CombatStage, plus CombatStage's extra behaviour: it skips onActionEnd while paused, and on leaving state 8 it calls splitSelf when not paused and no effects are active. ShopStage already has the same readState pattern using findHeroDef. ShopStage's readState already matches theirs, so ShopStage probably holds identical onCreate, buildStates, applyState and onUpdate. I still want to check that before relying on it.

The cleanest fix is to have both classes extend ShopStage and make the table lookup the only thing that varies. I'll pull the lookup out of ShopStage.readState into a protected findDef(int), which defaults to findHeroDef, and have each subclass override it. I prefer this to passing a table id into ShopStage or switching on the class inside readState. The base class then stays unaware of its subclasses, and levelData still gets set inside readState before buildStates needs it, the same as now. EnemyStage then holds only its findDef override.

CombatStage needs more care. Its onActionEnd keeps the paused guard but delegates to super.onActionEnd instead of calling advanceBoss directly. That only matches the old behaviour if ShopStage.onActionEnd still just advances the boss, which I need to confirm. In onUpdate, the split has to happen before the transition out of state 8. So I'll check currentState.type == 8, together with !paused and an empty effects list, before calling super.onUpdate, which probably performs the state change. Checking after super would read the new state and never split. The splitSelf helper and its addEffect call stay as they are.

Tests should pin down a few things. An EnemyStage loads levelData from the enemy table, a CombatStage from the effect table, and ShopStage still from the hero table. All three cycle 1→6→7→8→1 with the same view indices. CombatStage splits exactly once per pass through state 8 when unpaused with no effects, and never when paused or when effects remain. A paused CombatStage does not advance the boss on action end.